The YouTube item binding names a type, `androidx.lifecycle.h0_2`, in its import and in its slot-0 change handler. What that type is remains unclear. It does not match the `LiveData` that the rest of the binding works with. The binding should use `LiveData` throughout so it builds and the indicator's visibility still follows the observed value.

Right now `onFieldChange` casts the slot-0 object to `h0_2<Boolean>`, and `onChangeVisible` takes that same type. The file imports `androidx.lifecycle.h0_2` next to `LiveData`. `h0_2` probably does not resolve against the lifecycle library, so the binding likely fails to build, or it depends on a type nobody can explain. The registered observable is a `LiveData`, so I will type the cast and the parameter as `LiveData<Boolean>` and repoint the import. I will not add a class or alias under the unclear name, because that would only keep the confusion going.

The behaviour stays the same: only `BR._all` sets 0x1, and other field ids return false. Repointing the import leaves `LiveData` imported twice. Java accepts identical duplicate imports, but I may tidy that up. The sibling bindings need the same edit. Some of them also hold an `e0_2` value read through `f()`, which becomes `getValue()`. This file's `executeBindings` still needs a look for the same pattern. A test should check that the binding compiles and that changing the visible `LiveData` updates the indicator.